Callers in BranchManager and elsewhere still cast the results of the factory lookups (`findByPrimaryKey`, `findQuietlyByPrimaryKey`, `JSHelper.newClass`, `Registry.getObject`) even though those methods now return the right type. These casts are noise and hide type mistakes, so they should go.

In BranchManager, `addDependencyOnSystemToolkit` casts the result of `SnapshotFactory.getInstance().findByPrimaryKey(snapshotId)` to `Snapshot`. `verifyBranchingEnabled` casts `ProjectFactory.getInstance().findByPrimaryKey(project)` to `Project`. The ID passed in is already typed as `ID<POType.Snapshot>` or `ID<POType.Project>`. So once the factory lookup is generic over the PO type, the cast adds nothing. It only hides a mismatch the compiler could otherwise report.

I'm removing these casts across the codebase and not leaving them in place. Redundant casts pile up warnings and make it look as if the lookups are untyped. The same cleanup is needed in the scriptables, ExecutionContext and EnvironmentServicesCore. That covers `TWProcessFactory` and `BPDInstanceFactory` lookups, `JSHelper.newClass`, `Registry.getObject`, and an unchecked `Reference` cast on `pair.getFirst()`. Behaviour should not change. Null results are still returned as null, and the existing null checks stay. The main check is that everything compiles with no new unchecked warnings. Existing tests for branching and dependency lookup should still pass unchanged.